When a contact is picked for the SOS settings, the contact cursor and the phone-number cursor are closed only on very old Android versions. On anything newer they are never closed and leak. Both cursors should always be closed once they have been read.

In FragmentSettingSos, the code that handles the picked contact queries a cursor for the contact and then a phones cursor for its numbers. After reading, it closes each one only when Build.VERSION.SDK_INT is below 14. The comments right above those checks say each cursor must be closed after use. So on every device at API 14 or higher, which is effectively all of them, neither cursor is released. This is probably left over from the managedQuery era, when the activity closed managed cursors itself. That no longer applies to cursors obtained the way this code obtains them, which is worth confirming.

The fix is to drop the version check and call close() on phones and on cursor unconditionally. With the check gone, the Build import has no remaining use and goes too. I could move the closes into finally blocks to cover the try/catch that sits before the phones close. I'll keep the change minimal, but I'll check whether an exception path can still skip a close. A test should pick a contact on a modern API level and assert that both cursors report isClosed afterwards.